The booking result screen, shown after a visit is booked at a clinic, has three actions: add the visit to the calendar, build a route to the clinic, and a thanks button that closes the screen. Today no test covers them, so a regression would go unnoticed. Examples are a calendar event starting at the wrong time, a maps intent missing the clinic's coordinates, or the thanks button no longer returning to the actual appointments list. A test should cover all three so that this last step of booking stays reliable.

The booking jobs tests already have helpers that open the appointment tabs and book at a clinic, and they return the result screen. Nothing yet presses the result screen's buttons. Those buttons hand work to outside apps: tvAddtoCalendar should fire an ACTION_INSERT on CalendarContract.Events.CONTENT_URI, and tvNavigateTo should fire an ACTION_VIEW whose data carries the destination. Under Robolectric, an outside app's intent can probably only resolve if the package manager knows a handler. So before booking I register a default calendar ResolveInfo for the insert intent. The screen may check for a calendar app before starting the intent, and without a handler it might skip the call or show an error.

To capture the started activities I use a small helper that polls with Program.waitUntil. On each poll it drains shadowOf(root).nextStartedActivity until it finds an intent with the wanted action. The work may run asynchronously, and other intents may be started along the way, so matching on the action is sturdier than taking the first intent. It does mean that skipped intents get consumed, which is fine for this test. The helper returns the match non-null once the wait ends.

The test should pin three things. The first is the calendar data URI. The second is EXTRA_EVENT_BEGIN_TIME, equal to tomorrow at 9:00 in the system zone. That is probably the slot bookAtClinic picks, and I need to confirm it before relying on it. The third is that the route's dataString contains "destination=55.751244,37.618423". Those are presumably the fake clinic's coordinates, which also needs a look. Finally, pressing btnThanks should bring ActualAppointmentsView back. No production code changes.